On the flash-sale screen, tapping a time-slot tab sends whatever page number the list last reached, so after scrolling a while a new slot can open on a later page. Pull-to-refresh and load-more always fetch the first slot, whichever tab is showing. Load-more appended pages often don't appear until something else redraws the screen. When the slot list is empty or missing, the screen can crash. Switching tabs should start the chosen slot from its first page, and refresh and load-more should stay on that slot. New items should show as they arrive, and empty or failed responses must not crash.

Today `page` is the single paging counter. Refresh resets it to 1 and load-more increments it, but the five tab handlers (`layout1` to `layout5`) send `page + ""` unchanged. Refresh and load-more both hard-code `bean.getList().get(0)`, so they only page through the first slot. Tapping tab 3 and then pulling up appends first-slot goods onto third-slot goods in the shared `list`. That list feeds both the grid adapter and the list adapter. Refresh notifies only `adapter`, so the list view goes stale. Load-more calls `adapter.notifyDataSetChanged()` inside the runnable right after issuing the request, not in the success handler, so it notifies before the appended page exists.

The root cause is that nothing records which slot the shared list shows. I'll add a `slotIndex` field. Each tab's success handler sets it, and refresh and load-more use `bean.getList().get(slotIndex)`. I could instead read the highlighted tab back from the views, but that couples paging to UI state and duplicates the mapping from tab to slot index. A plain field is simpler. Each tab handler will request the literal "1" and set `page = 1` and `slotIndex` only on success. That way a failed tap doesn't reset the paging of the slot that is still on screen.

The notifications move to where the data changes. Refresh notifies both `madapter` and `adapter`. Load-more does the same inside its success handler, just before `setLoadMoreComplete()`, and the early notify in the runnable goes away. Both views read the same `list`, so notifying only one leaves the other out of step.

Several paths crash on empty or missing data. The initial load calls `get(0)` even when no slots came back, so I'll return early when `mlist` is empty. I'm assuming `mlist` holds the parsed slots, and I still need to confirm that it matches `bean.getList()`. The initial request's failure handler dereferences `bean` to issue the goods request anyway, so it needs a null guard first. Tab 1's failure handler parses `sbean` and reads its goods without checking for null, so that needs a guard too. Tab 2's failure handler currently does nothing, which leaves the previous slot's goods under the new tab. It should call super, clear `list`, and notify both adapters. The other tabs' failure handlers still need a look for the same gaps.

One edge remains. After tab 2 fails, `list` is empty but `slotIndex` still points at the old slot, so a refresh reloads that slot's goods. That seems acceptable because the tab highlight and the data then match again. Refresh and load-more still dereference `bean` directly, so they depend on slots having loaded. The tab handlers are wrapped in try/catch, but these paths are not.

A test should check these cases:
- After loading a few pages on slot 1, tapping tab 3 requests slot index 2's id with page "1", and the next load-more sends that same id with the next page.
- Pull-down after a tab switch requests the current slot, replaces the list, and updates both adapters.
- Appended items appear only once the load-more response arrives.
- An empty slot list sends no goods request and does not crash.
- A failed slot request with `bean` still null does not crash.
- A failing tab-2 response leaves the list empty.